ViewsActivity and the code around it still type fragments as the in-house FragmentBase, even though the app's fragments are meant to be standard AndroidX Fragments. Fragment handling should use the standard AndroidX Fragment type throughout, so screens work with the usual fragment APIs and the rest of the codebase.

In ViewsActivity, when the binding is present, the code declares profileFragment as a FragmentBase. It then fills it in one of two branches: the chat gallery branch, which passes the contact string and photo id, and the other branch. That local variable is the only place here that depends on the custom type. The same FragmentBase is being swapped for androidx.fragment.app.Fragment in other classes, including BaseActivity.replaceFragment, SpecialEffectsCallback, CameraUtils and ChatActivity. If this file kept FragmentBase, it would have to convert types or fail to compile when it passes the fragment on.

So I'll replace the import and change the declaration of profileFragment to Fragment. The fragment built, its arguments bundle and the container it goes into all stay as they are. I should still check that the concrete fragments created in both branches extend AndroidX Fragment. I also need to check that any method called on profileFragment exists on Fragment. A test should open ViewsActivity in gallery mode and in profile mode and confirm that the correct fragment is shown with its arguments intact.